Activities that extend MCallFragmentActivity reach the status-bar helper under several different names. Some use mImmersionBar, some use a static-looking StatusBarHelper, and some use statusBarHelper. The base context is likewise reached as mBaseContext in some places and mContext in others. The grid spacing decoration class is also being renamed. As a result the screens no longer compile consistently against the base class. The goal is for every activity, including the live-settings screen, to use the base class's current names so the project builds again and reads uniformly.

The live-settings activity still calls mImmersionBar.statusBarDarkFont(true).statusBarColor(R.color.white).init() in its setup. It also imports and constructs GridSpacingItemDecoration in two places: the room-type grid with three columns and spacing 8, and the photo grid with five columns and spacing 160. The base activity's helper is now exposed as immersionBar, and the decoration class is now called GridSpacingDecoration. So this file would probably fail to compile if left alone. The same holds for the sibling activities that use mImmersionBar, StatusBarHelper, statusBarHelper or mBaseContext.

I don't want to add compatibility aliases in the base class for each old spelling. That would keep the inconsistency alive. Instead I'll point every call site at the one field name and the one class name. In this file the fix is mechanical. I change the import, swap the type and constructor at both decoration sites with the same arguments (3, 8, true and 5, 160, false), and replace the helper reference. The call chain stays the same, so dark font and white status-bar colour still apply.

Other activities need the same rename. One case needs care: calls written as StatusBarHelper.statusBarDarkFont look static. I should confirm they were meant to act on the instance rather than on a separate utility before switching them. The GridSpacingDecoration constructor should be checked to confirm it still takes the same three parameters in the same order. A build is the main check. A quick visual check of both grids' spacing and the status-bar colour on this screen would confirm nothing changed in behaviour.